The price plan usages screen still uses the old free-function `dpToPx(context, 16)` from the `utils` package to size its 16 dp closing spacer. Other code is moving to the `app.phone` helpers. This screen should follow suit, so the old helper stops being needed here and the spacer height stays the same.

In `PricePlanUsagesFragment`, the list for a category always ends with a `DetailsButtonViewHolder.DetailsItem` followed by an `EmptyViewHolder.EmptyModel` whose height is 16 dp converted to pixels. Today that conversion goes through `utils.dpToPx(viewModel.context, 16)`. Neighbouring code is moving its helpers into `app.phone`, as `observeLifecycle` does and as `trimSpaces` already sits there. So this fragment should import `app.phone.dpToPx` and call it as an extension on the context, `viewModel.context.dpToPx(16)`.

I only swap the import and the call shape. I don't recompute pixels inline, because the shared helper should keep the density math in one place. I still need to check that the `app.phone` version takes an `Int` and returns what `EmptyModel` expects. It should also round the same way as the old one, so the spacer doesn't shift by a pixel. A check should confirm that the final item's height still equals 16 dp on a couple of densities. It should also confirm that the trailing details button and spacer appear even when a category yields no groups or services.